The new-product deep-link listener depends on cryptically named navigation types (l2.NavController, l2.NavDestination) and an override called "a". That makes it hard to read and ties it to unclear names. It should use the standard AndroidX Navigation API, consistent with the rest of the navigation code.

NewProductNavListener implements NavController.OnDestinationChangedListener, but it imports NavController and NavDestination from the unclear l2 package. Its callback is the single-letter method a(NavController, NavDestination, Bundle). The body gets the owning DeepLinkManager and the editMode flag and checks the owner with Intrinsics.g. The comment says it then opens the add-product screen when the destination arguments carry "new_product". Other classes, such as the OTP and invoice click listeners, are moving from l2.k_2 and its m(...) calls to androidx.navigation.NavController.navigate. This listener has to follow, or its types won't line up with the controller it gets registered on.

I'm only swapping the imports for androidx.navigation.NavController and NavDestination and renaming the override to onDestinationChanged, which is the name the AndroidX listener interface declares. I'm leaving the body alone, so editMode still goes unchanged to AddEditProductScreen. Whoever registers this listener with addOnDestinationChangedListener probably needs a look to make sure it passes the AndroidX controller. A test should check that a destination change with the new_product flag still opens the add/edit product screen with the given editMode.